The audio action dialog carries several confusing local names that make the code hard to read. Lambda parameters are named after listener interfaces (onAudioAlbumsListener, onCreatePlaylistListener, onAddToPlaylistListener) when they actually hold a callback result: a response string or a success flag. The raw album response sits in a single-letter variable, and there are trailing-underscore names (position_, pref_). I want these renamed to say what they hold so the playlist loading, playlist creation, add-to-playlist and download-count code reads clearly. Behaviour must stay exactly the same.

In getPlaylists, the callback passed to getAlbums receives an Object that the code casts to String. That string is a JSON array followed by "_" and a hash. The code then splits it at the last underscore. Right now the lambda parameter is called onAudioAlbumsListener, and the cast result is called a. A reader sees a listener-shaped name where there is really a response value, and a one-letter name for the string the whole parse depends on. The createPlaylist and addToPlaylist callbacks have the same problem: their parameters are named like listeners but are cast to boolean and tested as a success flag.

My plan is purely to rename. The album callback parameter becomes result, and the cast string becomes response. Both substring calls then use response.lastIndexOf("_"), so the split point and the hash extraction stay the same. The two boolean callbacks take success as their parameter, which makes the tests read naturally as "if success". Only local identifiers change. The casts, the dismiss calls and the toasts all stay as they are.

In the adapter's onBindViewHolder, position_ exists only so that position can be derived as one less than it, with the first row reserved for "create new list". Calling it adapterPosition says what it is: the raw RecyclerView index, as opposed to the playlist index. The -1 mapping and the branch on position == -1 don't change.

In the download/cache callback, pref_ sits right next to the field pref, and the pair is easy to misread. I'll rename it to countKey. One thing to notice: the putInt call recomputes the same ternary key instead of reusing the variable. Pointing it at countKey would be a tidy follow-up, but I'm leaving that expression alone so this stays a rename with no change to evaluated expressions. The write still uses the same key string, so the result is identical either way.

I need to check that no new name shadows anything in its enclosing scope. Java rejects a lambda parameter that clashes with a local variable. result, response, success, adapterPosition and countKey must not collide with locals in those methods. Nested lambdas are the risky spot: the success callbacks sit inside other listeners, such as the dialog click handlers. If an outer scope already has a local called success or response, compilation fails, so I'll look through the enclosing blocks. A collision with a field is not an error, only shadowing, but it is still worth avoiding. There are no tests to update, because the renames are confined to this file's locals. A regression check should confirm three things: the album response still splits correctly when playlist titles contain underscores, both playlist callbacks still dismiss on true and stay open on false, and the caching and downloading counters still increment under their respective keys.